The comments in the VelvoNo menu repeat details that the code beside them already states: which slot indices belong to the machine and what the server sends to the client. They should keep only the intent, so they do not fall out of step when those details change.

The client-side constructor of VelvoNoMenu reads a block position from the RegistryFriendlyByteBuf, looks up the VelvoNoBlockEntity at that position, and creates a fresh SimpleContainerData of size 4. Its comment also says that the server sends the machine's position, which the buf.readBlockPos() call already shows. In quickMoveStack, the comment names slots 0 and 1 as the machine slots, while the check right next to it is index < 2. Each comment holds a second copy of a fact the code states. If the slot layout or the buffer contents change, the code gets updated and the comment quietly becomes wrong.

I am trimming both comments so they keep only the purpose. On the client, the data arrives through setData. Machine slots move to the player's inventory, and player stacks move to VelvoNoBlockEntity.INPUT_SLOT. The code itself stays exactly as it is, including the literal 2, so behaviour does not change. The only check needed is that the class still compiles. No test has to pin anything down.